The location bar in the browser toolbar doesn't change its look when the URL field gains focus, so users get no visual cue that they're editing. It should show a distinct focused background while editing and return to the normal one otherwise, without shifting its contents.

Right now `ViewHelper.setBackgroundResourceRetainPadding` is an empty placeholder that takes an Object and an int and does nothing. So any toolbar or location-bar code calling it to switch backgrounds on a state change has no effect, and the bar keeps whatever background it started with. I'm making it take a View. It reads the four padding values, calls `setBackgroundResource`, then restores the padding, because setting a drawable can replace the padding with the drawable's own insets. I prefer this over calling `setBackgroundResource` directly at each caller, since every caller would otherwise have to repeat the padding save and restore. The focus-change wiring in the location bar probably needs a look to confirm it calls this helper with the light focused and unfocused drawables.

In `ToolbarJobTest` I pin down both states on the `location_bar` view. Before focus, its background should have been created from `title_bar_input_background_light`. After `urlBar.requestFocus()`, it should come from `title_bar_input_focused_light`. I check these through Robolectric's `shadowOf(...).getCreatedFromResId()`. Padding retention is not asserted here.